The home tabs tests interfere with each other when they run one after another in the same process. Image loads that one test starts keep running or stay queued after it finishes, and they delay the next test's image loads. Each test should start with no image work left over from earlier tests.

HomeTabsTest builds a HomeActivity through Robolectric for each tab test. Its setup clears the user and resets my-list state, but it does nothing after a test ends. Glide is a process-wide singleton, so image requests that a finished test's activity queued are still in its executors when the next test starts. The next test's loads then wait behind them, probably enough to slow it down or make it flaky.

The simplest fix is a JUnit @After hook that calls Glide.tearDown(). This drops the singleton along with its pending work, and the next test lazily builds a fresh instance. The other option is to cancel each request or clear each activity's views, but that means tracking every image view, while tearDown covers all of them at once. I need imports for Glide and org.junit.After. A brief comment should explain why the hook exists. Any test should now pass no matter which tests ran before it.